The feed code paths choose views and player behaviour by comparing the result of the feed model's type() extension against bare integers from 0 to 11. These include FeedItemViewManager's view-type mapping and its check for playable video, as well as the comment fragments for each style. Nobody can tell what "5" or "7, 11" means without a comment, and comments are already needed to explain that code 2 is video. I want these branches to read by meaning, so adding or reordering a feed type can't silently desync the screens, and behaviour stays exactly as it is.

Right now FeedItemViewManager has two `when` blocks on `feedModel.type(menuController.accountManager.isAccountExist)`. isPlayableVideo returns true only for code 2. The view-type lookup maps 0 through 11 to VIEW_TYPE_TEXT_ONLY, IMAGE, VIDEO, MULTIPLE, PRODUCT_IMAGE, PRODUCT_VIDEO, UNAVAILABLE, YOUTUBE, BOOKING, EVENT, COUPON and YOUKU, and throws IllegalArgumentException for anything else. The Violet, Blueberry and Substance comment fragments repeat the same numeric scheme in getBaseFeedView. Some of them group codes, such as 4 and 5 for the product view and 7 and 11 for the video-hosting view. The numbers mean something only because type() happens to return them, and every call site carries its own copy of that knowledge. That is why there's a comment line saying "feed type code 2 is a video item" and another explaining that product videos (code 5) don't take the shared player.

The fix is to give each code a name next to type() in the util.extension.model.feed package, alongside the extension. Then every `when` refers to TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. I could turn type() into a sealed class or an enum instead. That would give exhaustive `when` checking, but it would change the function's return type and touch every caller at once. Named Int constants keep type()'s contract unchanged and leave the `when` structure and the else branches intact. They also stay cheap in a hot adapter path. They don't need to be compile-time constants to be used as `when` branch conditions, since Kotlin accepts any expression there, but I have to check that their values are exactly 0 to 11 in the same order the old literals used.

In this file I'll replace the literals in both `when` blocks and import the twelve constants explicitly. I'll drop the now-redundant "code 2 is a video" comment and keep the line comment about product videos not being playable, because that states a rule rather than a number. In the comment fragments I'll keep the grouped branches as grouped names, so TYPE_PRODUCT_IMAGE with TYPE_PRODUCT_VIDEO, and TYPE_YOUTUBE with TYPE_YOUKU. That keeps the current grouping behaviour as it is. Any other place that compares type() to a number probably should get the same treatment, but I still need to search for those.

There are a few edge cases. Unknown codes must still hit the else branch and throw the same exceptions with the same messages. TYPE_PRODUCT_VIDEO must stay out of isPlayableVideo. It's easy to "fix" that by accident once the name says video, so I'm keeping the behaviour and the explanatory comment. Nothing about the account-existence argument passed to type() changes.

A test should pin the numeric value of each constant so the mapping can't drift from what type() returns. For each constant, it should assert the view type FeedItemViewManager produces. It should assert that isPlayableVideo is true only for TYPE_VIDEO and false for TYPE_PRODUCT_VIDEO and the others. It should also check that an out-of-range code still throws IllegalArgumentException.